In the visit info bottom sheet, the map only loads when the user grants both location permissions that were requested. If just one is granted, such as approximate location only, the map never appears. It should also show when either permission is granted.

In onRequestPermissionsResult for REQUEST_ACCESS, the code checks that grantResults is non-empty and then requires both grantResults[0] and grantResults[1] to be PERMISSION_GRANTED before it calls setMapCallback. That is too strict. A user who grants only one of the two permissions requested in checkPermission gets no map. The code also reads index 1 after checking only that the length is above zero. A one-element result whose first entry is granted would throw an ArrayIndexOutOfBoundsException.

I'll change the condition to an OR. Index 0 granted is enough. Index 1 is read only when the length is greater than 1. The existing comment describes the old two-result read, so I'll replace it with one saying either permission is enough. Tests should cover five cases: only the first permission granted, only the second, both, neither (no callback), and a one-element denied array, which must not throw.